The bookshelf fragment refers to the tab-layout library through unclear single-letter names: a package `a`, an entry type `a_2`, and callback methods `a` and `b`. These do not match the library's public API, so the code is hard to read and may not compile against it. The fragment should use the library's real names, and the tab and pager behaviour must stay the same.

Right now BookShelfFragment imports OnTabSelectListener from com.flyco.tablayout.a and keeps its tabs in an ArrayList of com.flyco.tablayout.a.a_2. The anonymous listener it passes to mStlTopNav overrides methods called a and b. Nobody reading this can tell which callback is select and which is reselect. In the library's public API the package is com.flyco.tablayout.listener, the entry type is CustomTabEntity, and the callbacks are onTabSelect and onTabReselect. So I am switching to those names. The body of the select callback stays as it is: it sets currentIndex and moves mViewPager to that page, which keeps enterManageMode acting on the page being shown. The reselect callback stays empty.

Sibling code in the favorite and history packages under bookshelf gets the same kind of rename. FavoriteFragment and the history and favorite presenters move to Logger, the RxJava types, the OkHttp names and SmartRefreshLayout's named methods. Other users of tabItems or the tab entity type probably need checking too. The wrapper only renames things, so I don't add a unit test. The check is that the fragment builds, and that tapping a tab still switches the pager.